The `provideContentColors` method in `SurfaceStyles` is hard to follow because its parameters and locals have opaque names: `n`, `n2`, `n3`, `composer01`, `shapes1`, `typography1`, `typography2`, `o11`, `o3`, `o4` and similar. A reader has to decode the bitmask logic before they can tell which value is the caller's changed mask, which is the defaults mask, and which is the working dirty mask. The inner lambdas have the same problem. Please give these things descriptive names, and keep the doc comment in step with them. Behavior must not change in any way.

Today `provideContentColors` takes two int masks named `n` and `n2`. It copies `n` into `n3`, fills any empty three-bit slot in that copy by asking the composer whether each argument changed, and skips when `(n3 & 0x16db) == 1170` and the composer is skipping. Otherwise it resolves defaulted arguments from `LocalColorScheme`, `LocalShapes` and `LocalTypography`, unless bit 1 of `n` is set and defaults are still valid. Further down it remembers `TextSelectionColors` keyed on the primary color and provides six locals. It also wraps the content in `ProvideTextStyle` with `changedFlags >> 6 & 0x70`, and registers a restart lambda that calls back with `n | 1, n2`.

The logic is fine. What makes it hard to follow is the naming. `n` is really the caller's changed mask, `n2` is the defaults mask, and `n3` is the accumulated dirty mask. Even the doc comment talks about "bits of n2", which a reader has to map onto meaning. Numbered copies such as `shapes1`, `shapes2`, `typography1`, `typography2`, `typography3` and `colorScheme3` hide the fact that they are just the resolved value captured for a lambda. `o11` is a remembered slot, and `o3`/`o4` are the composer and changed-int arguments of `invoke`.

I will rename these throughout: `changed`, `defaults`, `dirty`, `composer` for the outer parameter, `currentShapes`/`currentTypography` for the resolved values, `themeTypography` for the copy captured by `ThemeContent`, and `lastShapes`/`lastTypography`/`lastScheme` for the copies captured by `RestartScope`. In the remember block, `primaryChanged` and `rememberedSelectionColors` replace `changed` and `o11`. The lambda parameters become `composerArg`/`changedArg`. I am deliberately keeping the separate captured copies rather than capturing `currentShapes` directly. The locals get reassigned inside the defaults branch, and Java lambdas and local classes need effectively final captures, so the extra copies are required. `colorScheme1` keeps its name; it is less confusing than the others and I would rather not widen the change.

One collision needs care. The remember block currently declares a local `boolean changed`. Once the int parameter becomes `changed`, that local has to be renamed, or it will fail to compile as a duplicate in the same method. That is why it becomes `primaryChanged`. Likewise, inside `ThemeContent` and `RestartScope` the existing local `Composer composer` now sits in a nested class body while the enclosing method also has a parameter `composer`. That shadowing is legal inside a local class. I should make sure the `RestartScope` call still passes the inner `composer`, which it does, along with `changed | 1` and `defaults`. `RestartScope` reads `changed` and `defaults` directly, so both must stay effectively final. They are never assigned; only `dirty` is mutated, so that holds.

Nothing else should need to change. The parameter names are not part of the Java call signature, and the method's callers pass positionally. The doc comment gets updated to say "defaults" and "changed". The inline comments already describe slots by mask value, not by variable name, so they stay accurate.

For verification, compiling is the main check, because the shadowing and effectively-final rules are where a rename could go wrong. Beyond that, a composition test should confirm that behavior is unchanged. Calling with all defaults should provide the enclosing locals. Passing an explicit `Shapes` should provide that instance through `LocalShapes`. Recomposing after a primary color change should produce new selection colors. A forced restart should reuse the stored defaults instead of rereading the locals.